In the account-deletion confirmation handler, the delete branch copies the listener's activity into a redundant local alias, activity2, and uses that alias everywhere. The name says nothing and makes the handler harder to read next to the other dialog listeners. The branch should refer to the activity directly, and deleting the account should behave exactly as it does today.

Right now the kind 2 branch of ConfirmDialogListener.onClick assigns this.activity to a local PersonalDetailsActivity named activity2. That alias is then used for every step. It looks up the provider through PreferencesUtil.getProvider. It gets the stored token, either from getAuthorizationHeaderForProvider or from Prefs.getJwtToken, and formats it with formatBearerToken. It builds and shows the non-cancelable ProgressDialog with the deleting_account message. It creates the Volley queue, the AccountDeleteCallback and the AccountDeleteErrorCallback, and sends the ProviderJsonRequest to DELETE_URL with FALLBACK_URL as the fallback. The alias adds nothing because the field is already the right type, and the odd suffix makes readers wonder whether a second activity is involved.

I'll drop the alias and use the activity field directly. The field's type and value don't change within the call, so every call gets the same object as before. I'm also renaming the parameter in DialogActionListener.onClick from i to which, to match this class. I'm deliberately leaving other things alone: the duplicated authToken argument passed to AccountDeleteErrorCallback, the order of the calls, and the null handling of the token. Nothing new needs a test. At most, an existing check that confirming deletion shows the progress dialog and sends the request with the provider and bearer token should still pass unchanged.